Image loading is scattered across several helper classes with different method names (GlideUtils, GlideLoadUtils, and ImageLoader variants with loadUrl, loadAvatar, loadPhoto and others). Each screen should load pictures through one consistent helper, so call sites read the same everywhere and are easier to maintain.

HomeAdapter loads each industry icon through GlideUtils. When the item's pic is non-null and non-empty, it calls loadImage with the URL. Otherwise it calls loadLocalImage with R.mipmap.icon_all. Other adapters and screens do the same work through their own helpers with names like loadUrl, loadRes, loadAvatar, loadCover and loadPhotoPlaceholder. Every one of these ends up doing the same two things: load a string source, or load a drawable resource. That duplication is the real problem. I don't want to keep extending GlideUtils or pick one of the existing variants. Instead I'll add a single ImageLoader in the image package with two methods, loadImage and loadResource, each a plain Glide.with(context).load(...).into(view) call.

In this file the change is just the import plus the two calls. The null/empty check and the icon_all fallback stay as they are. Any placeholder or caching options the old GlideUtils methods might have applied still need a look, because the new helper sets none. Every other caller of the old helpers has to move over as well. A test should check that a non-empty pic loads the URL and that a null or empty pic shows icon_all.